The shared-preference read helpers have unclear numbered names (getBoolean2, getString2), so call sites such as the consent checks in the test-drive confirm screen don't say what the read does. Give them descriptive names everywhere without changing any stored values or behaviour.

In this view model, the consent flag "consent_status" is read through pref.getBoolean2 in two places. The flow-update handler copies it into consentStatus. observeConsentUpdates compares the stored value with consentStatus.value and calls the server only when the two differ. The logic is fine. The helper's name is the problem: "2" gives a reader no idea how it differs from the plain getBoolean. The helper probably tolerates a stored value of the wrong type, and a name that says so makes that visible at every call. I'll rename it to getBooleanSafely, and getString2 to getStringSafely.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Every caller is in this project: ComplaintViewModel, SettingRepositoryProvider, SplashViewModel, SessionManager, MainActivity, ToolbarMap, ShowcaseSequence, AuthenActivity, HomeScreen, VnSearchChargingStationManager, SettingFragment and the relay class. A half-migrated state would only keep the confusion alive. Both the one-argument and two-argument forms have to keep their current defaults. The consent read here passes no default, while others pass true or false explicitly. A test should confirm that observeConsentUpdates still skips the server call when stored and in-memory consent are equal, and calls it when they differ.